TreasuresPreviewActivity still has a couple of magic values that make the code harder to read. The initial treasure filter is passed as a raw "All" string, even though a named constant for that section exists. The pager's item views are sized with bare -1 values. Both should be spelled out with named values, and behaviour should not change.

The activity clears the treasure database and fetches treasures. When the fetch returns, it calls viewModel.getTreasureFilter("All", false). The bookmark click handler already sets section = ALL, so the literal and the constant probably mean the same thing. I need to check that ALL really holds "All". If it holds anything else, swapping it in changes which filter loads first. Using the constant keeps the first load and the bookmark reset in step.

In onCreateViewHolder, every layout except treasures_layout_recycler gets ViewGroup.LayoutParams(-1, -1) so that pager pages fill the pager. The value -1 is MATCH_PARENT, so naming it changes nothing at runtime and makes the comment above it easier to follow. Other activities are getting the same kind of cleanup, but nothing else in this file needs to change. No new test is needed; I would at most check manually that the initial filter and the page sizing look the same as before.